Several test classes each carry their own copy of the "recharge and mark paid" step. Some copies use the app's HTTP client, one goes through the background URL, and one syncs WebView cookies by hand. A single shared way for any test to fund a user is wanted, so that all tests pay the same way the payment page does and the copies cannot drift apart.

In ContractOperationsTest, the private recharge(int) helper requests pay/online?deltaAmount through the class's own http wrapper. It then asserts that server.markPaid succeeds on server.latestUnpaidOrder(phone). It is called in contract() and again after the "账户余额不足，请先充值" toast in the renew test. MainScreenTest, MoneyTest, EntrustTradingTest and ExperienceTest each do the same thing with different plumbing. The MainScreenTest version copies cookies into the WebView and opens a raw HttpURLConnection. The MoneyTest version uses the bg URL.

I want one protected static fund(phone, amount) in AppTestBase. It will send the request through App.getAppComponent().getHttpClient(), so the app's own session cookies go along with it, and it will then mark the order paid. The amount becomes a double so that the double callers fit. The int callers here widen without trouble. The string-concatenated URL then probably reads like "100.0", and the stub server still needs a look to confirm it accepts that. In this class I drop recharge and call fund(phone, recharge) and fund(phone, 100). The phone field must already be set, and contract() sets it. The renew test should still see the insufficient-balance toast and then "延期卖出成功!" after funding.